The account details screen at the root of the account navigation is out of step with what it should do. Pressing back there should leave the account screens, and signing out should close them too, reporting that the user signed out. Asking to remove the account should open the removal form only once that form exists. The confirmation shown after the account is removed should also close the account screens. Today the screen is wired to licences, privacy-policy and version actions, and its back action only pops the navigation stack.

Right now `AccountNavHost` builds the start destination with `AccountContent`. It passes a list state, licence, privacy-policy and version callbacks, plus `appVersion` and `buildInfo`. Back is a plain `navController.popBackStack()`. On the start destination there is nothing meaningful to pop, so the user never gets out of the account screens that way. `getAccountDestinationScreen` also takes a long list of arguments: licence visibility, escape routes, link and sign-out handlers, upsell flags and `isTv`. The account screen no longer needs those, and the registration function now only sets up the deletion-confirmation graph.

I'm swapping in `AccountScreen`, which takes `info`, a sign-out handler, a back handler and a remove-account handler. Back goes to `state.onBackClick()` rather than popping directly. That state method pops when there is a previous entry and otherwise closes the host activity, with RESULT_CANCELED as its default result. Sign-out closes with RESULT_OK. Remove-account still goes through `onDeleteAccountClick`. That navigates only if the deletion route is registered in the graph, so the tap is harmless until that screen exists. I'm keeping this routing in the state holder so the screen itself stays free of navigation. The downloads screen now reads `windowInfo.isLandscape`, probably because of a change to the window-info type; other callers of the old name still need a look.

A Robolectric test should pin down three things. Back from the start destination closes the activity as cancelled. Sign-out closes it with RESULT_OK. Remove-account does not crash and does not navigate while the removal form is unregistered. The test can use fake dependencies with dev flags off.